Text overflow values in the Compose UI code, such as the ellipsis on the recipe meal title, are read straight from TextOverflow.Companion, and different files use different accessor names for the same value. I want every call site to get its overflow value from one consistent source so the files match and stay maintainable.

In the recipe meal list, the title's ellipsis comes from TextOverflow.Companion.b() before it is passed to the Text call with the capped title style. Other screens do the same thing in different ways. Some call b(), some call getEllipsis(), and the default-overflow branches call a(). Keeping two spellings for one constant means the same lookup is written inconsistently across the codebase. I am moving every site to the shared holder v_2.a, whose type is v_2.a_2. Ellipsis becomes b() and the default becomes a(). The integer passed to Text should stay the same, as long as v_2's b() and a() really match Ellipsis and the default. That still needs a check.

I only change the expression and, where a local variable holds the companion, that variable's declared type. The surrounding Text arguments, maxLines and styles stay as they are. Each file needs the a5.v_2 import. I am leaving the TextOverflow import in place for now. After this, I need to search the remaining files for any leftover TextOverflow.Companion reads. A test should confirm that long meal names still end with an ellipsis on one line, and that texts using the default overflow behave as before.